When a Truelancer search fails, either because the request returns nothing or because the response cannot be parsed, the empty result is cached and every identical search afterwards returns that empty page. A failed fetch should no longer stick, so that a later identical search tries again.

Right now the search method puts an empty JobPage(0) into pageCache under q before the fetch loop starts. The loop posts to searchUrl for each page while p is at most 30. A null response or an exception while parsing the JSON ends the loop, but the cache entry stays. So one network hiccup or one bad response leaves an empty or partial page that every identical search returns. The existing comment even says so.

I still want the entry put in before fetching, because other code probably depends on an entry existing during the loop. The fix is to remove the entry when a post returns null and in the parse catch block. I key the removal on buildQuery(params, 1), not on the current q. Inside the loop q probably moves forward to later pages, while the cache key is the first-page query. I need to check that buildQuery(params, 1) really equals the original key.

An empty but non-null string is left alone. After a null, the loop may keep running, so I should check how it ends. I also need to update the comment.

A test should check that a null post or malformed JSON leaves no cache entry, and that the next identical search calls the client again.